The source booking test never checks what the booking details screen shows. After a cargo order is booked and its row is opened in ShipSourceDetailsActivity, the test goes straight to the confirm button. The seeded ship and cargo sources carry no notes, and both use the same `zf` value. If the screen showed the ship's note, or no note, in place of the booked cargo's own note, nothing would catch it. The seeds should make the two sides tell apart, and the test should confirm that the details screen shows the cargo's own note.

Today `seedShip` and `seedCargo` post their sources with no `note` field, and both send `zf` as "3". The booking test lists the booked orders and checks that "江龙  900吨" appears. It then clicks the first row of `rcy_my_cargo_order_details`, opens `ShipSourceDetailsActivity`, taps `txt_ship_source_details_left`, confirms, and waits for the screen to finish. Nothing asserts what the details screen displays, so a screen that picks up fields from the wrong side of the booking would still pass.

I'll give each seed a distinct note, "船方备注" for the ship and "货方备注" for the cargo. I'll also change the cargo's `zf` to "2" so the two sources no longer share that value. Once the values differ, a mix-up on the screen shows up as a wrong value instead of a coincidental match. The assertion has to use exact equality on "货方备注". A contains-style check would be weaker, and the ship's note must not satisfy it.

The note row is probably near the end of `rcy_ship_source_details`. Under Robolectric a RecyclerView only lays out the rows in its viewport, so reading the texts straight away could miss an off-screen row. The existing `listed` helper has the same limit. I'll add a small static helper next to `clickRow`. It scrolls the list to its last position, then waits until some shown text matches a `Predicate<String>`. Taking a predicate keeps the helper reusable for looser matches later.

One edge case is the adapter. The helper reads the adapter's item count once, before waiting. That is fine only if the details screen sets its adapter and rows before the call, which still needs a look. Showing the cargo's note may also need app-side changes, since the screen has to read the booked cargo's note and not the ship's. The test should pin down that the exact cargo note appears on the booking screen before the confirm step, and the confirm flow should still finish as it does now.